The "me" screen's data layer (MeApi and its sibling Api classes) returns an unclear type, h_2, from b.h_2, and calls service methods whose names do not match the real API service. These classes should return RxJava Observables and call the service's actual endpoint methods, so the module compiles and reads clearly.

MeApi implements MeContract.MeModel. Its fetchMe returns h_2<ResponseBean<MeRespBean>>, typed through an unclear import b.h_2, and delegates to ApiServiceFactory.getApiService().fetchMe. The service method I mean to call is probably getMe. So the return type and the delegated call name both have to change. The wrapper type is probably rx.Observable, since the rest of this module's reactive plumbing seems to use RxJava 1.

I'll keep the public method name fetchMe. That way presenters that call MeModel stay untouched, and only the delegation target changes. The same rework applies across the sibling Api classes. Logout goes to logoutUser, version to getVersion, account to getAccountLog, and so on. MeContract.MeModel's declared return type must also become Observable, or the override won't compile. I still need to check that the service interface actually declares getMe with a MeReqBean parameter. A test should confirm that fetchMe returns the service's Observable unchanged.